The bridge Runnable classes that forward calls to HuaweiPlatform are cluttered. They import Cocos2dxActivity only to copy HTBridge.activity into a local variable, and in PayRunnable that variable is never used. Constructor parameters carry awkward names like data1. These classes should read cleanly, with no change in behaviour.

Right now PayRunnable's run() fetches HuaweiPlatform.getInstance() into a local. It also reads HTBridge.activity into a Cocos2dxActivity local that nothing uses, because pay only takes the data and a PayCallback. That dead local is the only reason the Cocos2dxActivity import exists. The constructor takes data1 and assigns it to the field. I'll call pay directly on getInstance() and drop the import and the unused local. I'll also rename the parameter to data and assign it with this.data.

The sibling runnables follow the same pattern: Exit, Logout, GetCode, GetCode2, Tracking, BindPhone, ChangePwd, Login, LogoutCallbackRunnable, and PayTask in the jni package. I'll apply the same cleanup to each so they stay consistent. Those that do need the activity will pass HTBridge.activity inline, or JavascriptJavaBridge.activity for LogoutCallbackRunnable. PayTask has a bare Cocos2dxHelper.getActivity() call whose result is discarded. Dropping it probably has no effect, but that is worth a quick check. Behaviour should otherwise be identical, so a compile plus a smoke test of pay is enough.